On the match game edit screen, the basic-info save and the format (project) save interfere with each other. If a user saves the edit info and then saves the format before the first call returns, the first save's outcome is dropped: no success callback and no error message. The reverse order has the same effect. The two saves should run independently, so each one always reports its own result to the view. A late callback after the screen is destroyed must still never reach the view.

Right now `saveEditProject` takes its sequence number from `saveRequestSeq` and stores its subscription in `saveDisposable`, the same pair `saveEditInfo` uses. Starting a project save bumps the shared counter and calls `saveDisposable.set(null)`. That disposes any in-flight info save, and even if its response came back, the seq check would reject it. The existing comment admits this coupling. Two saves for different data on one screen shouldn't cancel each other. Only a repeat of the same kind of save should replace the earlier one.

The fix is to give the project save its own `projectSaveRequestSeq` and its own `projectSaveDisposable`, and register the new disposable in `mCompositeDisposable` in `init` like the others. I'm keeping the SerialDisposable-plus-seq pattern instead of, say, adding everything to the composite directly, because it still gives last-request-wins within each kind of save. The api-null branch calls `onSaveFailed` after the seq and disposable reset, which is fine. It now only clears the project slot. `onDestroy` has to bump the new counter and clear the new disposable too, so a project callback arriving after destroy fails its check. The comment there should say "all counters" instead of "both".

Both flows still share `onSaveFailed`, so when both fail the view gets two error messages. That's acceptable but worth noting. A test should start an info save, then a project save before the first completes, and check that both `onProjectSaved` and the info save's success callback fire. It should also check that two back-to-back project saves deliver only the second result, and that nothing reaches the view after `onDestroy`.